The activity base classes declare their lifecycle hooks under the opaque names h(), i() and j(). Because of this, screens like CinemaLocationAct are hard to read and override correctly. The hooks should have descriptive names that say what each one does, used the same way across every activity.

Today CinemaLocationAct's onCreate calls h(), j(), i() in that order. Its h() finds the HeaderBar and MapView. Its j() sets the header bar listener. Its i() creates the GeoCoder and does the rest of the data setup. So the roles are view lookup, listener registration and data loading, and I'll rename them initViews, initListeners and initData. The call order stays the same: views, then listeners, then data. Other activities already use a mix of naming styles (PublishAppointmentAct has initViews with bindListeners/loadData), so I'll converge them all on these three names rather than pick one of the existing variants.

The overridden methods carry @Override, so the base class BaseSwipeBackAct has to declare the new names at the same time. Otherwise this file won't compile. Every other subclass needs the same rename, and so do the net base class and its subclasses that call super. The compiler catches any override I miss, so the check is that the build succeeds and the screen still shows its map and header behaviour.